The marketplace screen's grids section draws its own tab row, filter button and per-tab grids instead of using the shared marketplace screen content, so the two have drifted apart. The boxes tab tints its filter button from the gems filter when the headphones-box type is chosen, and every tab, not only the shoeboxes tab, reports its position to the tutorial highlight. The section should show exactly what the shared screen content shows: the same tabs, filter button, box-type choice and grids. The tutorial highlights on the shoeboxes tab and the first shoebox must keep working.

Today `MarketplaceGrids` builds everything itself. It picks the selected `MarketplaceTabModel` from `tabs` and works out a single `filterApplied` with a `when` over the tab. For the shoeboxes tab it switches again on `boxType`, and the `MarketBoxType.TallaLin` branch reads `gemFilterApplied`, which looks like a slip. It then lays out a Column holding a horizontally scrolled Row of `MarketTabItem`s, a `MarketFilterButton` that sends `MarketplaceAction2.OpenFilters(MarketplaceAction.RefreshAction.INSTANCE)`, and one grid chosen per tab (`SneakersGrid`, `HeadphonesGrid`, `GemsGrid`, `ShoeboxesGrid`, `HeadphonesBoxesGrid`, `DraderelGrid`). Every tab item passes its placement to `onFirstHighlightPlaced`, so the tutorial's first highlight ends up on whichever tab reported last, not on the shoeboxes tab the doc comment promises.

The root cause is duplication. `MarketplaceScreenContent` already owns the tab row, the filter button and the grid dispatch. This file re-implements a subset of it and gets details wrong. Patching the `when` blocks would fix today's symptoms but leave two copies free to drift again. I'll delegate instead. I map `tabs` through the existing `tabAction` and pass `selectedTab`, `model`, `salesViewModel`, all six paging sources and `boxType`. I hand over one flag per kind: sneakers, headphones (`boosterFilterApplied`), shoeboxes (`welberoFilterApplied`), headphones boxes (`badgeFilterApplied`), gems and draderel (`lootboxFilterApplied`). `onTabSelected` goes through unchanged. The shared content then decides which flag tints the button for the current tab and box type, so this file no longer guesses. Boosters map to headphones and badges to headphones boxes; I'll say that in the doc comment, because the naming here is confusing.

For the tutorial, I route the content's welbero-tab and welbero-item placement callbacks into `onFirstHighlightPlaced` and `onSecondHighlightPlaced`. I convert `bounds.topLeft` and `coordinates.size` the same way as before. Now only the shoeboxes tab and its first item report, which matches the intent. Afterwards the layout imports, the six grid imports and `MarketplaceAction2` go unused and come out. The file header comment should note that the grids are now handed to `MarketplaceScreenContent`.

Other code has to follow. In the shared content the boxes tab lets you choose the box type from its sheet. So the view model's filter sheet for `MarketplaceTabModel.TallaLin` should become `FilterSheetContent.Boxes`, carrying the boxes, the welbero filters and the loot boxes, and keeping `lastTallaLinSellings.sortOrder` instead of a badges-only sheet. I still need to confirm how `boxType` and the box-type filter flags line up inside the shared content once it takes over.

The tests will feel this. The shared tab row is probably lazy, and a tab scrolled out of sight is not composed, so a click by text on a far tab fails on a narrow Robolectric screen. The marketplace test needs a wide screen qualifier. Reaching headphone-box listings is no longer a single click on "Boxes". It means opening the boxes tab and choosing the headphones-box type, which is worth a small helper. The shared content may also leave compositions posting work after a test ends. The test probably needs teardown that disposes compose views and idles the main looper. Where it paused the choreographer, it has to unpause before going back to the marketplace.

The tests should pin down a few things. Buying a headphone box from the boxes tab still opens the box's buy screen from its "#token  price" listing. A freshly listed headphone box appears on the marketplace at its price. The tutorial highlight offsets come from the shoeboxes tab and the first shoebox, not from another tab.